ItemClickListener offers two names for the same "bitmap finished loading" callback, onBitmapLoaded and onImageLoaded, joined by a default method that forwards one to the other. This duplication is confusing. The callback should have one name, onImageLoaded, used by every implementer and caller.

ItemClickListener currently declares onBitmapLoaded as a default method that simply calls onImageLoaded. Its doc comment admits that screens spell the callback either way. GalleryAdapter's click lambda calls listener.onBitmapLoaded with the position and whatever bitmapHolder.bitmap holds. That value may be stale or null if HolderImageTarget has not yet delivered a matching load. MainActivity overrides onBitmapLoaded with an empty body. I am dropping the forwarding alias and keeping onImageLoaded as the single name. The alternative, keeping onBitmapLoaded and deleting onImageLoaded, would probably touch more implementers, and the alias already points toward onImageLoaded as the real one.

With the alias removed, any override of onBitmapLoaded silently stops being called, and an @Override on it fails to compile. So MainActivity's override is renamed, and the call in this lambda is renamed too. Other implementers and callers still need a search. The bitmap argument still passes through unchanged, including the not-yet-loaded case. A test should check that a click reaches the listener's onImageLoaded with the same position and bitmap as before.